The phone-binding callback still implements the old listener success method and calls the old loading-dismiss helper. The data-loading listener and the loading activity API now use different names, so this callback no longer compiles against them and must follow the migration like the other callbacks.

BindPhoneCallback implements DataLoader.DataListener. It overrides onSuccess(DataLoader, String) and calls activity.dismissLoading() in both the success and error paths. The surrounding migration renames the listener's success hook to onSuccess2 and the activity's dismiss helper to dismissLocalLoading. LoginActivity already pairs dismissLocalLoading with showLocalLoading. So as it stands, the @Override on onSuccess probably no longer matches any interface method, and dismissLoading probably no longer exists on the activity.

The sibling callbacks ResetPhone, VerifyCode, SendCode, ResetPassword and PasswordChange are being renamed the same way. I keep this one consistent rather than adding a compatibility shim on the interface. The behaviour stays as it is: dismiss the loading first, then store the new phone number through UserManager and show the success toast. onError keeps its signature and only changes the dismiss call. A test should check that a successful bind hides the local loading, records phoneNumber in UserManager and shows the toast, and that an error only hides the loading.